The web bridge code scatters bare integers for its activity request and result codes: 3001 for opening a new page, 3002 for returning from one, 5001 and 5002 for the contacts list, and 4001 for the Alipay handler message. These numbers appear across WebFragment, both AndroidService variants and WebKitFragment. The sender and the receiver of each code have to agree, but nothing ties them together, and a typo in one place would silently break page-back callbacks or payment results. I want these codes named and defined once, so every caller and the result handler use the same values and the intent of each one is readable.

Right now WebFragment's JavaScript interface does several things with literal numbers. It launches WebViewActivity with startActivityForResult(intent, 3001) when the page asks for a new page. It finishes with setResult(3002, backData) when the page asks to go back. It opens ContactsListActivity with 5001. It posts the Alipay result through a Handler keyed on msg.what = 4001 and matches case 4001. The comment, add-foods and upload-foods branches also start their activities with 3001. On the receiving side, WebKitFragment.onActivityResult checks requestCode == 3001 && resultCode == 3002, and also requestCode == 5001 && resultCode == 5002. AndroidService and AndroidService2 repeat the 3001, 3002 and 4001 uses.

The problem is not a behavioural bug today. The risk is that these are implicit contracts spread over at least four classes. The 5002 result is probably set somewhere in the contacts activity, and that still needs a look. If anyone changes one side, nothing at compile time flags the mismatch. The JS callback then simply never fires.

I'll introduce a single holder in the webkit package, WebActions, with constants for each role: NEW_PAGE_REQ_CODE, BACK_PAGE_RESULT_CODE, TO_CONTACTS_LIST_CODE, RESULT_CONTACTS_LIST_CODE and ALIPAY_WHAT. They must be compile-time constants (static final int) because ALIPAY_WHAT is used as a switch case label, and a non-constant there won't compile. I considered putting them on WebKitFragment, since it already owns onActivityResult and the JS callback names. But AndroidService and AndroidService2 aren't fragments, and a neutral class reads better as a shared contract. An enum isn't an option because Android's APIs take raw ints.

The values must stay exactly 3001, 3002, 5001, 5002 and 4001. Other code I'm not touching may still compare against the literals, for example the contacts activity's setResult or other result handlers. Changing a number would split the pair. I'm leaving the 8721 airport-list request and its -2004313703 result alone for now. That pair comes from a separate module and deserves its own decision. Reusing NEW_PAGE_REQ_CODE for the comment, add-foods and upload-foods launches keeps the current behaviour: they also come back through the 3001 branch. The name is slightly loose for those cases, but splitting them would change which results reach JS_POP_CALLBACK.

Every literal has to move in the same change: WebFragment, AndroidService, AndroidService2 and WebKitFragment, each gaining an import of WebActions. I should also search for remaining 3001, 3002, 4001, 5001 and 5002 occurrences, especially any setResult(5002, ...) in the contacts screen, and switch them over. Otherwise the named constant on the receiving end has no named partner on the sending end.

A test should pin down the constant values so that an accidental edit fails loudly. A Robolectric-style test on WebKitFragment.onActivityResult would be more meaningful. It would feed NEW_PAGE_REQ_CODE with BACK_PAGE_RESULT_CODE and check that the pop callback is invoked with the back_page_data extra. It would do the same for the contacts pair with the CONTACTS_info extra. It should also check that mismatched codes and a null data intent produce no JS call.